Errors in the generator are raised as bare numeric codes, for example ToolsException(1108), 1109 and 1111 in the descriptor checks. The numbers say nothing at the call site and are easy to mistype or reuse. Each error should have a readable, centrally defined name so the code shows which failure it raises.

Right now DescriptorReflector throws ToolsException with integer literals. 1108 enforces that a bean is either bean-managed or container-managed for transactions but not both. 1109 fires when a session bean's home has no create method. 1111 fires when the primary key class isn't Serializable. The same pattern appears in MethodReflector, EJBMLHandler, XMLHandler, GeneratorUtilities and EntityContainerCodeGenerator. A reader has to look elsewhere to learn what each number means. I'll reference named constants in a shared Errors class in com.dallalin.msg instead, grouped by prefix: DR_ for the descriptor reflector, MR_ for the method reflector. A per-class enum or local constants would scatter the codes, and one table keeps them unique.

Each constant must keep its existing integer value. The messages are probably looked up by number, so renumbering would break the text users see, and the comment here still cites 1111. Every file that uses a code needs the import. XMLHandler stores the code in an int stage, so these must stay int constants. A test should check that each constant equals its old number and that a thrown exception still carries that code.